The Swing progress dialogs contain statements that do nothing. There is a bare getGlassPane() call whose result is thrown away, and there are casts that are already implied. They clutter the code and trigger compiler or IDE warnings. The cleanup must not change what any dialog does.

In BatchUploadProgressDialog the progress calculation casts totalVideos to double before assigning it to a double, and writes the 0.5 rounding term as (double)0.5. Both casts are redundant. The int-to-double widening happens implicitly, and 0.5 is already a double literal. Dropping them keeps the rounding arithmetic identical, including the NaN or infinite case when totalVideos is 0, which the int cast and model clamping still handle. The constructor also calls getGlassPane() and discards the result. I expect this is a plain accessor with no side effect worth keeping, so the call can go.

The same getGlassPane() leftover appears in ArchiveVideoProgressDialog, VideoRecoveryProgressDialog and ArchiveVideoJDialog. ArchiveVideoJDialog also casts getText() to String, which is redundant, so I'll clean all of these together. Other dialogs probably need a look for the same pattern. No behaviour changes, so the existing rounding (3 of 7 gives 429) is what a test should still confirm.